The Tips report fails when the card terminal plug-in that accepts tips is installed but not in use. Running it over receipts paid in cash crashes instead of filling normally. When no tips were given, the report should simply come out empty.

Today TipsReport takes the first entry of paymentMethods, looks up its plug-in by getCode() through PaymentPluginsHelper.getPluginByCode, and reads getPaymentPluginMethod(). A tip-capable plug-in that is not in use has no payment method yet, so its place in that list is null. Calling getCode() on it throws before any rows are built. The earlier guard that rejects more than one tip payment does not help, because the single entry is itself null. So I handle the null directly: when the first entry is null, paymentMethod becomes null. Otherwise the lookup runs as before. cashPaymentMethod still comes from GlobalSettings unchanged.

I still need to check how the later row-building code uses paymentMethod, so that a null there means no card tips rather than a second failure. A test should issue cash receipts while the tip plug-in is unused. It should then fill the report through JasperFillManager and assert that no pages come out, since no tips were given.